The direct messages inbox does not throttle refreshes as it should. It checks one stored timestamp to decide whether data is stale, but after a refresh it records a different one. Opening an unread channel also wipes broader session state instead of just forcing the inbox to reload. I want the inbox to remember when it last refreshed, skip refreshes within the one-minute window, and reload promptly after an unread channel is opened, without touching unrelated stored settings.

Right now `DirectMessagesViewModel` takes a `SettingsRepository` and passes `settingsRepository.createdDate` as the `createdDate` for the refresher, with a `dataAge` of 1 minute. The refresh block writes `lastSeenDate = Date()` instead. Since the value checked is not the value written, the throttle probably never sees the last refresh. `clearSessionIfUnread` calls `clearSession()`, which likely resets far more than this screen needs. The same pattern appears elsewhere. The AI chat stores its conversation id in `region` but reads `searchQuery`. Home tracks followed parishes through a getter and setter whose names don't match. The root cause is a settings surface with generic, reused names that callers mix up.

So I'll have these callers depend on a session store whose properties say what they hold. For the inbox, one property holds the last DM inbox refresh date. It is read for `createdDate`, set after each refresh, and reset through a dedicated method when an unread channel is opened. I'll use that instead of patching names inside the existing repository, because each meaning then lives in exactly one place. The constructor type changes, so whatever builds this view model, and the other callers already moving over, must be updated. I still need to check what the reset writes. It should read as stale so the next refresh goes through. Tests should pin three things: a second refresh within one minute is skipped, an unread channel forces the next refresh, and a read channel leaves the stored date alone.